Two places in the Windows helpers filter `netstat` output to find lines for a given local port: PID lookup by port, and per-port details. Each does this with its own copy of the same column-splitting logic. The bounds checks are written differently, so the two copies can drift apart. I want one shared check for "this line's local address is on this port", with behaviour unchanged.

`findPidByPort` builds a `portFilter` string of ":" plus the port. It then splits each `netstat -aon` line with `StringUtils.split` and skips the line when there are fewer than two columns or when the second column does not end with that filter. The port-details method further down does the same split. There it keeps a line only when there is more than one column and `columns[1]` ends with ":" + port. These are the same predicate, one negated and one not, written in two styles. That is a small trap: a later fix to one, such as stricter matching, could easily miss the other.

I'll pull the test into one private static helper that takes the raw netstat line and the port string. It returns true when the second whitespace-separated column exists and ends with ":" + port. The check stays on the local-address column, so foreign-address ports and longer ports like 18080 for 8080 are still excluded. In the details method `port` is not a String, so I pass `port.toString()`, which gives the same text the old concatenation did. The `portFilter` local then goes away. Tests should pin down that a line with 8080 as the foreign port, or with 18080 locally, does not match 8080. They should also check that short or blank lines are skipped, and that an exact local match is kept in both callers.